The Tasks builders on CompassViewModelFactory all sit together, even though several of them serve only the task-sharing screens: the tasks list, view task and add/edit task screens, plus the shared task state those screens use. Because of this, the remaining Tasks builders (tasks filter, task contacts, assign task) cannot compile without the task-sharing view models. The same problem exists on the Deals side for the deal tasks and deal notes sections. Builders should be grouped by screen so each group compiles with only its own view models. Every builder should keep the same signature and behaviour for callers.

Right now this Tasks builders file defines taskViewModel, tasksListViewModel, viewTaskViewModel and addEditTaskViewModel next to tasksFilterViewModel, taskContactsViewModel and assignTaskViewModel. taskViewModel passes through compassFactory.service.taskSharedViewModel. tasksListViewModel takes that shared state as a parameter, so a caller can hand in a different instance. viewTaskViewModel and addEditTaskViewModel each get the task service twice, once directly and once inside a new TaskUseCase. The file's own header says builders are split out so they compile with their view models. Keeping the task-sharing builders here breaks that rule, because this file then depends on TasksListViewModel, ViewTaskViewModel and AddEditTaskViewModel.

I plan to move those four builders into their own factories file for the task-sharing screens and keep their signatures and docs as they are. Callers should not notice, as long as they reach the extensions through the same package; I still need to check the imports at call sites. I could have merged everything into one large factory file, but that goes against the per-screen split the header describes. On the Deals side, dealTasksViewModel and dealNotesViewModel go into the deal screen file, next to DealViewModel, for the same reason. DealTasksViewModel now has its own class that takes a TasksApi.

In the moved builders I will get the tasks service from dataProvider.createTasksApi() instead of taskService(). That matches the other API factories such as createDealsApi and createContactsApi, and the TasksApi type the view models expect. I need to confirm that the two calls return compatible objects and that nothing else in this file still needs taskService(). Once the move is done, imports in this file such as TaskDTO, Contact, TaskUseCase and the view model classes are probably unused and should be removed.

A test should pin down the wiring. tasksListViewModel must pass the given screenType and the exact taskSharedViewModel instance it receives, not a fresh one. taskViewModel must return the service's shared instance. viewTaskViewModel and addEditTaskViewModel must forward their nullable arguments unchanged. The filter, contacts and assign builders left in this file must still build.